Many fields in GameCanvas and MenuCanvas carry names that don't match what they hold. For example, the main-menu canvas is called "table", the game screen "gameRound", and the music flag "expanded". Rename them to match their roles so the code reads truthfully, and keep the reflection-based tests working.

Right now GameCanvas stores its main-menu MenuCanvas in a field named table and its GameScreen in gameRound. Its state constants have names like stateTable and stateResult, and the comments say these mean main menu and game logic. MenuCanvas.expanded is really the music-on switch: except through setMusic, MusicPlayer only plays while it is true. These names mislead anyone reading the code. I'm renaming them to match what the comments already say: menu, gameScreen, musicOn, stateMenu, stateGame, iconBaseX, blockCount and similar. The behaviour stays the same.

The catch is that the tests reach into GameCanvas by reflection, using field(canvas, "table") and field(canvas, "gameRound"). A rename there won't fail to compile; it will only fail when the test runs. So every test string has to follow the new names. That covers TouchStripTest, MenuJobsTest, ContinueTest, ExitJobsTest, MoreGamesTest and the Table helper. The direct references to MenuCanvas.expanded in MenuJobsTest and MusicPlayer also need updating. The existing tests already check the important cases: the menu state, gameMode and lastMode after entering a game, and music toggling.